The quick-reply API methods for staff (listing, adding, modifying and removing quick replies, and fetching the storage reply page) each take a trailing integer named as if it were a time value. That integer is actually an identifier passed to the request factory so the caller can tell which request a callback response belongs to. The misleading name and its Javadoc lead callers to pass timestamps or misread the code. The parameter should be named and documented for what it really is, with no change to what the requests send or how they behave.

Each public static method in StaffQuickReplyApi ends with an int parameter called postTime. getStaffQuickReplyList, removeQuickReply, getStorageReplyPage, modifyQuickReply and addQuickReply all do the same thing with it. They never read it for any other purpose and only forward it as the third argument to RequestFactory.newGetRequest or RequestFactory.newPostRequest, next to the context and the URL. Nothing in these methods treats it as a time. No arithmetic is done on it, and it never becomes a request parameter the way entId, staffId and replyId do.

The third argument is probably a request code that the factory attaches to the request and that comes back through RequestCallback, so one callback can handle several requests and tell them apart. That matches the usual Android "what" convention for message identifiers. Before I settle on the name, I still need to check RequestFactory's signatures and how the callback reports results, to confirm the value is used that way. Whatever it turns out to be, "postTime" is wrong for a value that is also handed to a GET request in getStaffQuickReplyList.

I'm renaming the parameter to what in all five methods and updating the two Javadoc @param tags that mention it, in removeQuickReply and getStorageReplyPage. getStaffQuickReplyList's Javadoc has only a summary line, and modifyQuickReply and addQuickReply have no Javadoc at all, so nothing there needs changing. I considered a bigger change, such as an enum or named constants for the request codes, or moving the code into the callback. Either would change every call site and the method signatures' types. The actual problem is only the misleading name, so a rename that keeps the type int is enough. Java passes arguments by position, so every existing caller compiles and behaves exactly as before. That is why no other file needs to change.

I also have to be careful not to change behavior by accident. The URLs (ImUrls.GET_LIST_URL, REMOVE_URL, MODIFY_URL, ADD_URL and ApiUrls.spuListPath), the parameters each request adds, the LocalStorage keys read, and the appkey passed to execute all stay exactly as they are. This file has a few other things that look odd. removeQuickReply fills a params map while also adding params to the request. getStorageReplyPage builds its own LocalStorage instead of taking one. The stored storageId goes into a local named categoryId. Modify sends storageId but add does not. Those belong to separate work, and mixing them into a naming change would hide real behavior changes behind a cosmetic one.

It is also worth searching callers for places that actually pass something time-like, such as a current-millis cast to int. The old name could have encouraged that. If any exist, they probably break response matching and should be reported separately. The rename itself does not touch them.

Since the change is meant to be purely cosmetic, a test's job is to show that nothing moved. For each method, a test should check that the integer handed in is the one given to RequestFactory for the matching URL. It should also check that the request parameters and appkey are unchanged. Compiling the existing call sites without edits confirms that the signatures are still source-compatible.